On the new-style seekbar, listeners sometimes never get the stop-tracking callback after a drag ends. This happens when the thumb translate animation was never created, and in the first up path also when the strengthen animation did not start. Listeners rely on that callback to commit the final value, so it must always fire once the drag is over.

When the finger lifts or the gesture is cancelled, the code clears mIsDragging and calls onStopTrackingTouch() only if translateAnimator is non-null and not running. In the first path it also requires startStrengthenAnim. So if translateAnimator was never created, or the strengthen animation never began, nothing calls onStopTrackingTouch(). A client that saw start-tracking then never sees the matching stop. The running check is probably there so the stop call is made later, when the translate animation finishes, rather than twice.

I'll keep that deferral but treat a null animator as "not running": call onStopTrackingTouch() when translateAnimator is null or not running. In the first path I also drop the startStrengthenAnim requirement, so both sites use the same condition. I still need to confirm that the animator's end handling does not also call stop when it was idle, since that would double-fire. Tests should pin down that stop fires exactly once after an up with a null animator, after an up without the strengthen animation, and after a cancel.